The apartment search filter state code still points its switch lookup tables at the old FilterOption enum and its companion. The filter type now lives in the brilavel model package as TelviMexType. These tables need to follow that type so the filter switches keep compiling and keep choosing the same cases as before. Both lookup tables must stay in step with each other.

FilterOptionMappings builds an int array sized to FilterOption.values().length. It then fills four slots: ordinals 0, 1, 3 and 2 map to cases 1, 2, 3 and 4. Each assignment sits in its own try block that touches FilterOption.Companion and swallows NoSuchFieldError. A missing field therefore only leaves that slot at 0 and does not break class initialisation. The problem is that the enum type moved, so the filteroption imports have to give way to brilavel.model.TelviMexType. The size and the companion reference then come from TelviMexType. The companion type becomes the nested TelviMexType.Companion instead of a separate FilterOptionCompanion class.

I am keeping the ordinal-to-case assignments exactly as they are, including the swapped 3 and 2. Reordering them would silently change which switch branch runs. The field name $SwitchMap$filteroption$FilterOption stays too, because callers probably reference it by that name. StateSwitchMappings carries a parallel table, and its comment says the two tables must agree, so it gets the same type swap. Other users of FilterOption probably need a look as well. A test should assert that both arrays have TelviMexType's length and identical contents.